In the settings screen, focus is not restored when the remote tab is the selected tab; it stays wherever it was. Also, pressing the back button launches the browser but then re-shows the current settings pane. Focus should return to the remote item, and back should just go to the browser.

restoreFocus switches on selectedTab and requests focus for the items of tabs 10 through 13, but there is no case for 14. So when the remote tab is active, no item requests focus and the focus stays where it was, which is awkward for key and D-pad navigation. The fix is a case 14 that calls remoteItem.requestFocus(), with a break, matching the others. I still need to check that remoteItem is assigned before restoreFocus can run for that tab. The code after the switch, the JELLY_BEAN_MR2 check, stays as it is.

In onClick, the backButton branch calls BrowserActivity.launch(this) and then falls through to the isMainPane check, which calls showTab(selectedTab) and re-shows the pane for no purpose. An early return after the launch, like the other branches that return, stops that. Tests should check that focus lands on remoteItem for tab 14 and that showTab is not called after back is pressed.